The card list adapter uses names that say nothing true about what they hold. The backing list of saved cards is called JsonObjectDatasList. That is a capitalized field name that reads like a type and hints at raw JSON, when the list actually holds CardListResponse objects. The addAll parameter is called moveResults, which looks like a leftover from some other project. These names mislead anyone who reads or changes the adapter. I want the field and parameter names to describe the cards they carry. The adapter's behaviour and its public methods should stay exactly as they are.

The adapter today keeps its items in a private List<CardListResponse> named JsonObjectDatasList. Five methods touch it: add, remove, getItem, onBindViewHolder and getItemCount. The public addAll takes a List<CardListResponse> called moveResults and passes each entry to add. add appends the entry and calls notifyItemInserted on the last index. remove finds the index with indexOf and only removes and notifies when the index is above -1. None of these names fit a list of card responses. The field even breaks Java's lowerCamelCase convention for fields.

I plan to rename the field to cardListResponseList and the addAll parameter to results. The field is private and a parameter name is not part of the method signature, so callers of addAll, getItem, remove and getItemCount need no changes. I could also change the holder class name UserViewHolder or the listener field clickListner. But UserViewHolder is part of the adapter's generic type and appears in public method signatures, and clickListner is probably tied to the ClickListner interface used elsewhere. Renaming those would spread the change beyond this class, so I keep this one to the purely private names.

The same misleading names appear in sibling code and should change with this one. PayOptionListAdapter has the same JsonObjectDatasList field and moveResults parameter. HistoryAdapter uses moveResults, movieData, omdbObject and currentListing for HistoryModel values. TripDetailsActivity has a misspelled tripDistination field and the same currentListing local. Renaming all of them together keeps the codebase consistent. The existing comments about notify behaviour and click-time positions remain accurate after the rename.

This is a pure rename, so the most useful test is simply that the code compiles and behaves as before. Appending a batch should grow getItemCount by the batch size. Removing an item that is not in the list should leave the count unchanged. Removing one of two equal items should drop only the first. getItem should return entries in insertion order.